When the confirm-email screen is showing a locked, read-only address and the user changes their email in connection settings, coming back to the screen still shows the old address. Any code step in progress also still refers to that old address. The screen should show the current address when it returns.

Right now the screen reads the logged-in address when it is set up and keeps it in mEmail. When mEmailLocked is true, the address is shown in mEmailReadonly. Nothing reads Settings again later, so an edit made in connection settings while the screen is stopped never reaches it. I'll override onResume, because that runs every time the screen comes back. There I compare Settings.getUserEmail() with mEmail, and only when the address is locked. An empty stored value is ignored, so a cleared setting can't wipe out the displayed address. If the address really has changed, I update mEmail and the read-only field. If mStep is STEP_CODE, I also go back to STEP_EMAIL, because a code sent to the old address is no longer valid. When nothing has changed, the screen stays as it is. What showStep does with a request already in flight probably still needs a look.

The test builds the activity and pauses and stops it. It then sets a new email in Settings, restarts and resumes the activity, and checks that email_readonly shows the new address.